The Issue model is written against types and query calls with opaque names: base class bc4, list type rb4, result type ec4, proxy marker zf4, and one-letter query methods such as D, r, q, K, L, M, w and i. Nobody can tell from reading it what a query filters on, and it does not line up with the Realm library the rest of the persistence layer uses. Issue should be expressed directly against the standard io.realm types and the named query API, with its existing filtering behaviour unchanged, so it stays readable and matches its proxy and sibling models.

Issue currently extends bc4 and implements IPositionableEntity plus an app.core IssueRealmProxyInterface. It holds its activities and library items as rb4 fields. getCommentActivities hands back an ec4. The constructor checks instanceof zf4 before calling realm$injectObjectContext. Every query chains unclear methods: D() on a list to begin a query, r and q for equality, K, J, L and M for null or empty checks, w to run the query and i to count. All of these are Realm concepts under names that explain nothing, so I can't see what a filter such as "type 0, not deleted, has a comment, has no image" is doing without decoding each letter.

The fix is to use the real library types: RealmObject as the base, RealmList for to-many fields, RealmResults for query results, and io.realm.internal.RealmObjectProxy for the managed-proxy check. The proxy interface becomes io.realm.com_bravibex_zalrato_core_model_IssueRealmProxyInterface, which is the name the generated proxy class implements. I'm not wrapping or aliasing the old names. A wrapper would keep two vocabularies alive, and the proxy class has to agree with the model on the exact list type in the realmGet$/realmSet$ signatures anyway.

Each query call needs a careful mapping. I work out the meaning of each letter from how it is used. D() on a RealmList and J() on a list or result are both where(). r("type", 0) and q(DELETED, FALSE) are equalTo. L and M are a pair, isNotNull and isNull, which fits filterImages picking "has an image" or not. K is isNotEmpty, because the linked-comment query chains L("comment").K("comment") to mean "comment present and non-empty". w is findAll and i is count. The branch in getCommentActivities where filterBlockComments is false used q.J("comment"), a one-argument form that differs from K. I still need to check that branch carefully. If it ends up calling the same method as the true branch, the filterBlockComments flag has no effect, and that has to be settled rather than left alone.

Edge cases stay as they are. getCommentActivities still returns null, not an empty result, when the object is invalid or unmanaged. With noFilters it still skips both flags. hasComment still requires isValid and isManaged. The loop that checks library items still stops at the first library item whose issues have a non-empty comment. init still replaces both lists with fresh, empty RealmList instances after RealmUtils.init, so anything assigned before it is dropped. The raw, untyped RealmList in the realmGet$/realmSet$ overrides matches the untyped rb4 they use now. The constructor's doc comment still refers to zf4 and probably wants rewording.

This cannot land alone. The generated IssueRealmProxy has to implement RealmObjectProxy and the renamed interface, and it has to use the real ColumnInfo and JSON types. Sibling models such as VisitSection and VisitEntity use the same opaque base and list types, so they move in the same pass. Any other model or helper still importing bc4, rb4, ec4 or zf4 probably needs the same treatment, and I'll search for remaining uses before calling this done.

A test should run against a managed Issue in an in-memory Realm. It should seed activities with different type, deleted flag, comment and image values. Then it should assert what getCommentActivities returns for each combination of filterBlockComments, filterImages and noFilters, with one case where filterBlockComments is false and the comment is empty. It should also cover null on an unmanaged instance, hasComment with and without a type 0 activity, and the cross-issue comment lookup through library items.